The company account screen should show a progress spinner while an action runs, but the spinner is only reachable through an awkward, backtick-quoted singleton holder with a `$` in its name. Screen code needs a plain, readable way to place that spinner inside a lazy list item.

The holder object for this screen's singleton composables is named with backticks and a `$` (`ComposableSingletons$PanelSyncScreenKt`). Every caller has to repeat that quoted name, and then reach for an opaque member such as `lambda$1970855742`, whose name says nothing about what it draws. Its members are internal, so only this module can use them. I'll rename the object to the plain `ComposableSingletonsPanelSyncScreenKt`. I'll also add a small internal `@Composable` extension on `LazyItemScope`, `CompanySyncBusyIndicator`, that forwards to that lambda and passes `this` as the receiver.

I'm keeping the lambda where it is and wrapping it rather than moving its body. The holder builds each member once, on first access, and I don't need to change that. The wrapper gives the spinner a name that says what it shows, without touching the drawing code. The rename breaks every existing reference to the old quoted name, so I still need to find and update those. A test should check that the indicator renders inside a lazy list item while an action is running.